The add-product flow and nearby catalog screens no longer line up with the UI state and analytics names they depend on. The view models still use the old names for validation flags, category and unit lists, and analytics events, so the module will not build and screens cannot read the right error and list fields. Bring the add-product-details view model, and the pack-size, brand-list and catalog view models with it, onto the current names. Validation, category and unit loading, and analytics reporting should behave exactly as they do now. Nothing should change for the user.

Today `AddProductDetailsViewModel` writes its validation result into the UI state through `copy` with the named arguments `isBrandInInvalid`, `isCategoryNotSelected`, `isCustomPackSizeInvalid` and `isCustomPackSizeUnitInvalid`. After loading, it puts the category and unit data into `categories` and `units`. It reports analytics through `logProductAdded`, `logCategorySelected` and `logProductNameChanged`. These same names come back in several places: the category-selected handler, the custom pack size and unit handlers, the "0"-prefix check in `convertUnit`, the add-image path, and the brand-selected callback.

The problem is the names, not the logic. The state class and the analytics tracker probably now declare different names. For the state these look like `isBrandNameInvalid`, `isCategoryInvalid`, `isPackSizeInvalid`, `isPackSizeUnitInvalid`, `categoryList` and `unitList`. For analytics they look like `addProductManual`, `onSelectedCategory` and `onProductNameChanged`. Because `copy` is called with named arguments, any mismatch is a compile error, not a silent change in behaviour, so the whole thing turns into matching each old name to its new one. I want to confirm the declarations before I edit anything.

I'll rename the call sites and leave the declarations as they are. I could add deprecated aliases or change the state back, but that would leave two vocabularies side by side, and the screens that read these fields probably already use the new ones. I'll also keep the local variables as they are. `isBrandInInvalid`, `isCategoryNotSelected` and `isCustomPackSizeInvalid` stay local and are only passed into the renamed parameters, and the final `||` return still reads them. That keeps this a narrow change with no effect on validation. `selectedProductCatagoryId` keeps its current spelling because its declaration isn't part of this rename.

The main risk is mapping a flag to the wrong field. The custom pack size flag has to go to `isPackSizeInvalid` and the unit flag to `isPackSizeUnitInvalid`, because the two are cleared separately in `onCustomPackSizeChanged` and `onCustomPackSizeUnitChanged`. `isCategoryInvalid` has to be cleared in `onCategorySelected`, and the "0" prefix check must still set `isPackSizeInvalid` to true and return early. The analytics arguments keep the same order and values. For example, the product-added event still gets the name, then the brand name or an empty string, then the first attribute. The product-name-changed event still reads `productFromArg`, and that still throws if the "product" argument is missing.

The same rename reaches other files. `SelectPackSizeViewModel` moves to `alreadyExistedVariantIndex`, `customPackSize`, `selectedProdcutVariantId` and `isCustomVariantTextVisible`, and to the analytics calls `onAddingExistingProductFromCatalog` and `onExistingVariantSelected`. `BrandListViewModel` moves to `errorMessage`, `brandList`, `otherBrandName`, `checkedBrand` and `searchQueryText`. `BrilelorCatalogViewModel` calls the filter updaters with `filters =` and tracks selection through `onProductSelected`. `CatalogBrandsAndCategoriesSource` builds `CatalogFiltersResponse` with `categories` and `brands`. The composables that read these state fields, and any fakes of the analytics interface, still need a look.

Tests should cover these cases:
- A failed validation sets the brand, category, pack size and unit flags on the right fields.
- `onCategorySelected` clears `isCategoryInvalid`, stores the id, and sends the category name to analytics once.
- Changing the custom pack size or unit clears only its own flag.
- A pack size starting with "0" sets `isPackSizeInvalid`.
- After loading, `categoryList` and `unitList` are filled, with the units upper-cased.
- A fake analytics object records `addProductManual` with the expected arguments.